The intercom connections test picks a dialog option by assuming the dialog's second child is a group made only of radio buttons. Any layout change to that dialog breaks this. The test should find and tick the option by its visible text, the way the peer list tests already do.

Right now submitOption in IntercomConnectionsTest clicks the name and waits. It then casts child 1 of the dialog's view to a ViewGroup and casts every child of that group to RadioButton, comparing each button's text with the wanted string. That ties the test to the dialog's exact layout. One extra wrapper or a non-radio child would cause a ClassCastException or a silent miss. PeerListsTest already has a sturdier private choose and find pair. It searches the whole tree for a TextView with the given text and clicks that match. I'm moving that pair into the shared Screens helper, so both tests use one text-based lookup and the copy in PeerListsTest goes away.

After the move, the ViewGroup and RadioButton imports in this file are unused. PeerListsTest loses its ViewGroup import, and its direct calls become Screens.choose and Screens.find. Screens itself needs ViewGroup and TextView imports. One gap remains: choose will throw a NullPointerException if the text is never found, so a missing option still fails the test, just less clearly. The existing option tests should pass unchanged, still pressing the positive button twice.